Two problems in the village screen. A piece wider than one cell can be placed on the rightmost column, so part of it sits off the map. And when the score passes several unlock thresholds in one jump, whether still counting up or already counted, not every threshold is announced and unlocked. Each passed threshold should get its own step, and off-map placement should be refused.

checkPlacement only rejects a spot, with 2, when a footprint cell's terrain is not in edgeTiles. It never checks whether the cell is on the map at all, so a two-cell piece at the right edge, or one reaching above the top, passes as free. I'll add the bounds test to the same condition that returns 2: cursorX + dx at or past mapWidth, or cursorY - dy below 0. That keeps the rule that the terrain test runs first and a blocked spot never reports overlaps, and I'll update the doc comment to match. A test should move a two-wide piece to the rightmost column, press fire and see towerCount stay at 0.

For thresholds, the animated branch calls processPath twice per frame, once storing the result and once discarding it, so the range is processed again from the same start. The non-animated branch calls processPath(0, valueCurrent) on every frame, and in STATE_WAIT that probably wipes the steps already queued for confirmation. I'll drop the duplicate call and skip the re-scan while in WAIT. Guarding the call there is simpler than teaching processPath to keep its queue. Separately, a lookup further down falls through to 2 where 7 fits, probably the last unlock tier, which I still need to confirm against its callers. Tests should jump from 0 to 80 while still counting and expect unlockedCount 4, then from 0 to 250 already counted and expect 7, confirming each step with fire.